The test classes' Javadoc comments open with internal tracking references such as "Issue 14:" or "Job 74:" / "Jobs 75, 76:". Anyone reading the tests without that tracker can't use these numbers, and they clutter the descriptions. Strip the references so each comment just states what the class or test covers, with the behaviour description left as it is.

In SettingsTest, the class comment begins "Issue 14:", and the comments on pushSettingsShownAndSaved, aboutClearsCacheDialsHotlineAndSendsFeedback and logoutEndsTheSession begin with "Job 74:", "Jobs 75, 76:" and "Job 77:". Those numbers point into a tracker that isn't part of the code, so they tell a reader nothing. I drop each prefix and capitalise the first word of what remains, e.g. "The push settings are shown…" and "Logout ends the session…". I don't touch annotations, method names or test bodies, so behaviour is unchanged and nothing new needs testing. The existing tests should still compile and pass as before.

The same cleanup goes through the sibling test classes: StoreInfoTest, PublishCarTest, SecurityTest, ThematicShareTest, DirectoryTest and PickersTest, and probably others. Most comments just lose the prefix. Two need rewording because the job numbers carried meaning. In PublishCarTest the trailing "78, 80, 83" is dropped. In ThematicShareTest, "Jobs 113 and 114's gate" becomes "Cover and share gate".